Two fields have misleading names. The game's `difficulty` field holds the steering-controls option (point the way vs. turn left/right), and the level's `coins` counts down as arcade energy. The names should say what the fields hold, so that code and tests read correctly.

Right now the game canvas keeps a `difficulty` int that the settings page and pause submenu set from item 4 under action 119. It is saved in the settings record and restored around `loadScores`. GameScreen reads it only to decide whether `steering` toward `steerAngle` applies. Likewise, `coins` and `maxCoins` in GameScreen are the arcade energy. They drain by `dt` each frame, and the level ends when they fall below zero. A diamond refills them up to the cap, and a test already compares the energy with `LevelData.maxEnergy`. I'm renaming them to `controls`, `energy` and `maxEnergy`. I'm also renaming `awardCoins` to `awardPoints` and the local `coinsGiven` to `bonusesGiven`.

Fields renamed this way don't change the saved data. The store writes and reads plain ints in the same order, so existing saves should still load. The load-step local called `controls` would shadow the field, so it needs a new name. This test class, ArcadeTest and PauseTest reference these fields directly and must follow the rename. The tests should keep pinning the same behaviour: the controls value survives a restart, and energy drains during play.